Across the Compose replay lambdas, calls like RecomposeScopeImplKt.a(...) and returns of Unit.a are hard to read: nobody can tell that the first adjusts changed flags for a restarted call, or that the second is the Unit singleton. These calls should use meaningful names so the restart logic is understandable and maintainable.

Right now the two branches in ReplayableComposeLambda that re-invoke PracticeChatUiKt.AnimatedNewMessage and StreakUiKt.ErrorContentWithHeight pass changed | 1 through RecomposeScopeImplKt.a and then return Unit.a. The behaviour is fine, but the opaque names hide that the first call rewrites the changed flags for a restarted call, with the low bit set to force recomposition. I want the calls renamed to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which state that intent directly.

This is a pure rename. The values stay the same: changed | 1 here, and 1, 7, 65 or the captured flags in the sibling lambdas. Argument order and return values stay the same too. The rename has to cover every call site at once, the many sibling lambdas included, or some files won't compile. After it, I still need to check that nothing else refers to the old short names. A test should confirm that a replayed call still receives the same flag value and returns Unit.